When the settings screen is opened from the started home, the "your car" odometer value does not update while the screen is showing. The car can report a new odometer reading and the screen keeps the old one. It should follow the car's reading live, the same way it already follows the active session.

Right now the settings composable subscribes to `recorder?.activeSession` with `collectAsState()` only so that it recomposes when the session changes. It never reads `recorder?.tripState`, and that flow is probably where the car's odometer reading arrives. So nothing tells Compose to recompose when the reading changes. The values that depend on it are probably read from elsewhere during composition, so they stay stale until something else happens to trigger a recomposition. I also doubt that calling `collectAsState()` without reading `.value` gives a dependency that holds up reliably.

The fix is to read `.value` from both `activeSession` and `tripState` with `collectAsState()`. Their snapshot state is then observed in this scope. I'm keeping the existing "read to follow" pattern rather than passing the trip state down as a parameter, because that would spread changes into the settings sections. When `recorder` is null, the safe calls skip both reads.

A Robolectric test should store a car profile whose odometer signal names the car service property, set the car to report a reading, open settings from the launched home, and then change the reading. It should check that the displayed odometer text updates while the screen is still open.